BannerMapper, and the other mappers and consumers around the home feed, are written against cryptic names: a mapping method called `a` and a helper `h0.b.o0.a.h` that sizes the result list. They should use the standard, readable library names so the code is clearer and easier to maintain.

BannerMapper implements Function, but its override is named `a`. It reads the banner items from a HomeFeedResponse, falling back to EmptyList when they are null, and wraps each BannerItem in a BannerListItem. The ArrayList's initial capacity comes from `h0.b.o0.a.h(typedBanners, 10)`, and it is unclear what that helper is. I am renaming the override to `apply`, the standard method name for a Function. For the capacity I am calling Kotlin's `CollectionsKt.collectionSizeOrDefault` with the same fallback of 10. That value is only a sizing hint, so output is unchanged however large the list gets.

The same renames have to happen everywhere else. RankMapper, TabItemFilter, TabTitleMapper and RoomFeedMapper move to `apply`. The consumers move from `h` to `accept`. HomeViewModel moves to `Transformations.map`, `doOnSuccess` and `setValue`. If any implementation is left on the old name, it probably stops overriding the interface method. A test should feed a response with a null banner, one with no items, and one with several items, and check that the item order is preserved.